Several test classes each carry their own private helper for handing a finished child screen's result back to the screen that started it, and the driver's sign-in flow repeats the same logic inline. The copies have drifted apart: different failure messages, and only some accept a made-up result. None of them brings the parent back to the front the way Android does after a result arrives, so anything a screen does on resume never runs under test. I want one shared way to return a result that behaves like the system, used by every test.

Today the cart and deal tests use a private `deliver(parent, child)`. It asserts that the child is finishing, then pulls `nextStartedActivityForResult` from the parent's shadow until it finds the request whose component matches the child's class. It passes the child's result code and intent to `receiveResult`, and then idles with `waitUntil(1) { false }`. The booking tests have `giveBack`, which also takes an optional result intent and sends it as RESULT_OK without waiting for the child to finish. The order tests have a `returnResult` built on `generateSequence`. `AppDriver.signIn` does the same steps inline. That makes four copies of one idea.

The real gap is what happens after the result. In the driver, starting another activity does not pause the one that started it, and receiving a result does not resume it. On a device the parent gets `onActivityResult` and then comes back through `onResume`. Any screen that reloads in `onResume` probably keeps showing stale state in these tests, or the tests pass without ever exercising that path. Patching each copy would leave the drift in place. So I'll put a single `returnResult(parent, child, result: Intent? = null)` on `AppDriver`. It waits for the child to finish unless a result is supplied, finds the matching request the `generateSequence` way, and delivers either the given result as RESULT_OK or the child's own code and intent. Then it calls `callActivityOnResume(parent)` through the instrumentation and idles. I'm using the instrumentation call rather than driving the activity controller because the driver holds activity instances, not controllers. Because the resume now runs more code, I'll give it a slightly longer idle of two instead of one.

On failure I'll use `check` with the child's simple class name, which `deliver` put in its `assertTrue` message. That gives a clear message when a screen doesn't close. When a result is passed in, there is no real child finishing, as with the map screen the test plays, so the finishing check is skipped. The request search still needs a match. If the child was never started for a result, `first` throws instead of looping forever on a null. That is better than the old `while` loop, which would have hit a null dereference.

Everything else then moves over. `signIn` calls the new method with main and the sign-in screen. Every `deliver`, `giveBack` and private `returnResult` call site switches to the driver method, including the map case with its explicit result, and the private helpers go away. Any now-unused imports such as `shadowOf` or `Activity` in those test files probably need a look.

One wait in the cart promo flow also looks fragile. After opening the promo code screen it waits for the list's item count to go above one. That assumes at least two codes, and it doesn't really say the real list has arrived. Once the parent resumes properly, timing may shift. I'd rather wait until the list's adapter is a `StorePromoCodeAdapter`, meaning the real data is bound, and then search the rows for the matching offer title. That needs an import of the adapter.

For tests, the existing flows should pin the behaviour down. Sign-in must still land in main. Date, ticket, address and promo results must still reach the cart, deal details, booking and order screens, and the assertions after each return must hold now that the parent has resumed. Applying a promo from the list should still change the cart total.